The log check does not behave reliably when it walks the findings of a log. When a log has no duplicates, gaps or low-level findings, the check reports its end and then carries on anyway. Pressing "Abbruch" on a finding only leaves that one group, and the next group starts. Each group of findings can start part-way in instead of at its first entry. After an error the check does not end cleanly. I want every finding shown once, in order, and an abort that ends the whole check. I want exactly one end report per run, with 0 for a clean finish and 1 on an error, so the summary per file is correct.

This resumable sub is a state machine over several lists of findings: _listedups, _listefehlt, _listetief and _listegt. Each finding is shown in the log view and the user answers "weiter" or "Abbruch". The end of a run is signalled to logcheck through CallSubDelayed2 on "CheckLog_Fin" with a code. Right now that signal can fire more than once, or at the wrong point, and the walk can skip findings or run on after an abort.

I count several causes. The empty-check at state 62 compares the sum of the three list sizes with 50, not 0. So the "nothing found" branch hardly ever runs. When it does run, it logs "Call CheckLogFin 0", calls CheckLog_Fin with 0 and then goes on to 65 as if there were work to do. The abort branches at 86, 125 and 161 send code 3 and then jump to 92, 131 and 167. That leaves only the current loop, so the next group of findings still runs. The loops over _listefehlt, _listetief and _listegt set _d from parent._poslogcheck, a position kept from an earlier run, so a fresh walk can begin in the middle. At 135 and 171 the flow jumps to 234 and 240 instead of moving on to 136 and 172. I think those are the loop-back states of the walks just before them, which would re-enter a walk that has already finished. At 218, after CheckLog_Fin(1), the machine goes on to 219, which likely leads to a second report.

My fix keeps the state machine and changes where it goes next, the empty test and where the walks start, since that is where the faults are. The empty test becomes ==0. When nothing is found, the flow goes straight to 215, the shared ending, so the report comes from one place and is 0, or 1 after an error. I do not call Fin early there. An abort sets the state to -1 after code 3, so nothing else runs. State 218 also ends at -1 once it has reported 1. The three loops start at 0. 135 and 171 fall through to 136 and 172. The catch at 58 moves on to 60, not 59, so the error path skips whatever 59 does. I still need to check that 59 is only meant for the success path.

There are edge cases to watch. An error while reading should still reach the report with 1, and 215 has to route that correctly. Aborting at the very first finding must give a single code 3 and no summary of the later groups. Once the walks start at 0, _poslogcheck may no longer be needed here. I should look at what else reads or writes it before I leave it alone. logcheck's handling of the codes 0, 1 and 3 should still match what this sub now sends.

A test should run the check on the current log, through the menu and "Aktuelles Log". It should answer "weiter" to each finding and pin the order and number of findings shown in the log view. Then exactly one "Log-Prüfung beendet" summary should appear, and the log view should leave check mode. A second run with "Abbruch" at some finding should show that nothing comes after it. A log with no findings should go straight to the summary.